The H5 share code does not build. When it turns a page's share parameters into share items, it creates them in a way the share item type no longer allows, and it sets a thumbnail field that no longer exists. The share listeners and callbacks beside it also cannot report a share's outcome back through the share utility. Sharing from H5 pages, including the new share panel, needs this path to compile and to report each result to the page.

In H5ShareUtil, the two places that build share items from the "param" object create them with `new ShareData()`. ShareData, though, has only one constructor. It is private and takes an H5ShareUtil to fill its `shareUtil` field, so the no-argument call fails. Both places also assign `shareData.thumbnail`, but ShareData's field is `thumbData`, a byte array. So I am making the ShareData constructor package-private and passing `this` from both call sites, so each item knows its owning util. The `thumbnail` assignment becomes `thumbData = null`, which keeps the current intent of starting without a thumbnail. ShareData also gains fields such as captureScreen, extData, memo, sign, maxSelect, egg and otherParams. Where they get filled still needs a look.

onShareResult is a private instance method. The share action listeners, the silent listener among them, probably need to report results through it from their own classes. I would rather not widen onShareResult itself. Instead I am adding a package-level static passthrough that takes the H5ShareUtil instance and forwards type, result, bridge context and bizType unchanged, which keeps the method's own visibility narrow. A test should pin down three things: items parsed from both the single and the list form carry the util and a null thumbData, and a listener's reported result reaches onShareResult with the same arguments.